The view-binding classes look up their views through an unclear helper, c_2, in package c.b, using the one-letter methods c and b. That makes the binding code hard to read and trace. They should use Butter Knife's own required-view lookup helpers, with behaviour unchanged, so the binding code stays readable and follows the library's normal form.

Today GuideActivity_ViewBinding fills target.stateLayoutView by calling c_2.c with the source view, R.id.stateLayoutView, a "field 'stateLayoutView'" description and StatesLayoutView.class. Other bindings use c_2.b for fields that take no class argument. From those arguments, c probably matches Butter Knife's findRequiredViewAsType and b its findRequiredView. The clear fix is to import butterknife.internal.Utils and call those methods directly. I won't write a local wrapper with better names, because that would keep a second copy of what the library already provides.

The same swap is needed in every _ViewBinding that imports c.b.c_2: ProTvFavoriteActivity, LiveChannelsActivity, UserFavoriteEditFragment and UserFavoriteChooseFragment, plus any others still importing it. In UserFavoriteChooseFragment the button fields go to findRequiredView, which takes no class argument. Ids, description strings and class arguments stay the same. Once no file imports c_2, whether it can be deleted still needs a look. A test should inflate each layout and confirm that every field is bound to a view of the right type. It should also check that a missing id still fails and that the error names the field.